The repository methods that the task list view model calls have misleading names. `rejectTask` actually approves or rejects a loan or advance task. `reassign` declines a continuous feedback task. `escalate` declines an additional reviewer task. Anyone reading the view model gets the wrong idea of which server action runs. The names should match what each call really does.

In `TaskCountRepository`, each misnamed method simply forwards to an API client call with a clear name. `rejectTask` forwards to `takeLoanAdvanceAction`. `reassign` forwards to `declineTask`. `escalate` forwards to `declineAdditionalReviewer`. The repository's own doc comments already say what each one does. In `TaskListViewModel`, `reassignTask` and `escalateTask` end up declining tasks, which makes the flow hard to follow. The cleanest fix is to give each repository method the same name as the API client call it wraps, since those names already describe the behavior. I prefer that to adding new wrappers next to the old names, which would leave two names for the same call. Only names change here. Parameters, callbacks and the view model's public method names stay as they are.

I still need to search the project for other callers of the old repository names, such as other view models or tests, and rename them too, or the build will fail. No behavior changes. A test should confirm that each view model action (`rejectTask`, `reassignTask`, `escalateTask`) still calls the matching API client method with the same arguments.